The code has casts that do nothing, such as wrapping `this` in `(Context)` when an Activity is passed to MediaPlayer.create. This clutter makes the game code harder to read and draws IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In GamePlayActivity the background music is picked at random. `rno.nextInt(3)` chooses one of stage1, stage2 or stage3, and each branch calls `MediaPlayer.create((Context)this, ...)`. The activity extends Activity, which is already a Context, so the cast adds nothing. The compiler resolves the call the same way without it. The same pattern appears in StartActivity's topbgm setup. StarView has a related case: the collision distance math casts each coordinate difference to double before `Math.pow`, and that widening happens implicitly anyway.

I'm removing the casts rather than, say, switching to `getApplicationContext()`. That would change which context the player is bound to, and all I want is to drop noise. I keep the Context import, because `Context.WINDOW_SERVICE` in StartActivity still needs it, and I'll check whether GamePlayActivity still uses Context anywhere. Nothing should behave differently. A quick check is that each stage track still plays and loops.